The binder for PersonalInfoEditActivity casts every view it looks up to a specific widget type, such as ImageButton, EditText or CircleImageView, and imports all of those types only for the casts. This repeats the field types already declared on the activity, so a change to a field's type means editing the binder as well, and the compiler may flag the casts as redundant. The binder should assign each looked-up view straight to its field and import only what it uses. Binding must behave as before: the same ids and the same field-name messages.

Right now bind() in this binder calls finder.findRequiredView for each id and passes the result through finder.castView. It then writes an explicit cast in front of every call: ImageButton for mBtnLeft, LinearLayout for mLayLeft and mLayRight, TextView for the title, sex, mask, area and change labels, CircleImageView for mIvPhoto, EditText for mEdtNickName and mEdiTrades, RelativeLayout for mRlSex and mRlArea, and Button for mBtnRight. The android.widget imports and the CircleImageView import are there only for those casts. Nothing else in the body refers to them.

The casts repeat information the target class already holds. Each field is declared with its type on PersonalInfoEditActivity. Because finder.castView takes a generic return type, the compiler can infer that type from the assignment target. So the casts add nothing except noise and a second place to keep in sync. If someone changes mIvPhoto from CircleImageView to a plain ImageView on the activity, the binder still says CircleImageView and has to be edited by hand. Otherwise it fails to compile or drifts from the field. I still need to confirm that the Finder in the project's ButterKnife really declares castView generically. If it returns View, dropping the casts breaks the build. The sibling binders I am changing at the same time rely on the same assumption, so one check covers them all.

One option is to keep the casts and just keep them accurate. That treats the symptom and leaves the duplication in place. Another is to leave the casts in but widen everything to View, which would not even compile against the typed fields. Letting inference do the work is the smallest edit. It leaves findRequiredView, the ids and the "field '...'" description strings exactly as they are. Only the assignment expressions and the import block change. View, ButterKnife and R remain imported because the body still uses them.

I need to check that runtime behaviour does not shift. A view of the wrong type is still rejected, because the assignment to a typed field still carries a type check. The description string still names the field for error reporting. Whether the error comes out of castView or at the assignment depends on how castView is written in this ButterKnife version. I should look at that before I claim the message is identical. The PersonInfoEditActivity binder carries a comment saying castView throws the same way on a type mismatch, and I should keep this file consistent with it. Optional or nullable views do not come up here, since every lookup goes through findRequiredView.

The same cleanup applies to the other activity binders in the package that follow this pattern, such as the pick-all list and property company binders. Otherwise the codebase mixes two styles. In some of them a type import is still needed for other reasons, so I should trim imports per file and not blindly strip every widget import. The unbind part below bind() does not reference the widget types, as far as I expect, but it is worth a glance before the imports go.

A test should inflate the personal info edit layout, run the binder against an activity instance, and assert that every field is non-null and is an instance of its declared type. In particular mIvPhoto should be a CircleImageView, and mEdtNickName and mEdiTrades should be EditText. A second case should bind against a layout where one id has the wrong view type. It should assert that binding still fails and that the failure names the field, for example 'mIvPhoto'. That way the removal of the casts does not quietly weaken the type checking.